Tapping a country row can crash the list when the tap lands while the row has no valid adapter position, for example during an update or removal. Such a click should simply be ignored, so the country list stays usable while it is changing.

In case 1 of the click handler, the code casts the host to CountryAdapter and the target to CountryViewHolder. It then reads holder.adapterPosition three times: to mark that country as selected after clearing every isSelected flag, and twice to pass the index and the CountryNode to listener.onCountryClick. The comment assumes the position is always a valid index. That fails when the holder is mid-layout or detached, because adapterPosition then returns a negative sentinel and indexing countries with it throws.

I read the position once into a local and return early when it is below zero. That skips clearing the selection, updating it, notifying the listener and the later rebinding. A single read also keeps the index the same for every use. I am not adding an upper-bound check, so a stale index past the end is still possible. A test should show that a click while adapterPosition is negative leaves the selection unchanged and never calls onCountryClick.